The listener behind the video item popup's delete and share options is called PopupActionListener2. The name doesn't say what it handles and reads like a leftover copy. Give it a name that says it serves the video popup, so readers of the popup code can tell which listener goes with which menu.

In the video branch of PopupClickListener, a second PopupWindow opens as a dropdown under the clicked view. textView3 gets a PopupActionListener2 with index 0, and optionThree gets one with index 1. Per that class's doc, index 0 asks the host fragment to delete the item, any other index shares the file at data.url, and the popup is dismissed either way. The behaviour is fine. Only the numbered suffix is the problem, since it says nothing about the VideoItem the listener holds. I'll rename the class to VideoPopupActionListener rather than merge it into some generic listener, because its fields and constructor are typed to AudioItemDelegate and VideoItem.

The constructor signature, the index values, and the hiding of textView4 stay as they are. The class file is renamed along with the class. I still need to search the project for any other reference to PopupActionListener2. No behaviour changes, so compiling plus one existing check that index 0 deletes and index 1 shares is enough.